BoundsAnimationTask has its own copy of the rule for picking which value of the focus frame (left, top, width, height) to spring toward. That copy can drift from RectAnimationTask's. Bounds-driven animation should behave exactly as RectAnimationTask does for the equivalent frame, with one definition of the rule.

Today BoundsAnimationTask turns index into a target itself. 0 gives left, 1 gives top, 2 gives right minus left, and anything else gives bottom minus top. It then calls animatable.animateTo(target, spec). It accepts completion but never uses it. RectAnimationTask already does this job for a frame, and whatever it does with completion, or with indexes outside 0 to 3, is lost on the bounds path. I want the bounds path to build a FrameRect from bounds.left, bounds.top, bounds.width and bounds.height, then hand it to RectAnimationTask with the same animatable, spec, completion and index, and invoke it on the scope. That keeps one place that knows how index maps to a value. I prefer this to keeping the switch and adding completion handling by hand, which would just copy the logic a second time.

Rect.width and height should equal right minus left and bottom minus top, but I should check that FrameRect takes its arguments in the order left, top, width, height. The doc comment needs to say the bounds path defers to RectAnimationTask. A test should assert that, for each index, both tasks with the same bounds reach the same end value, and that completion is handled the same way on both paths.